The game-config accessors have names that say nothing about their purpose. getFecInfo and getCcerLimit, for example, hide that they return the float-window dialog settings and the coins-to-dollar conversion rate. Give them descriptive names so that callers such as the quiz result screen read clearly and mistakes with the config become less likely.

QuizResultActivity reads the float-window dialog settings through GameConfig.getFecInfo() in increaseQuizAnsweredCount and returns early if isDialogEnable is false. When it shows the reward, it divides the coin balance by GameConfig.getCcerLimit(), and the nearby comment warns that this value must be non-zero or the divide throws. Neither name tells a reader what it returns. The local variable totalSpins also misdescribes the conversion rate, and that is left for now. The values behind these names are a FloatWindowConfig parcel and the coins-per-dollar divisor.

I am renaming the accessors in GameConfig to getFloatWindowConfig and getCoinsPerDollar. The storage keys and defaults stay as they are, so values already persisted keep loading. A compatibility alias would only keep the confusing names around. Every call site has to move together: this activity, RankingBean, ScratcherResultActivity and HomeActivity, along with the comments that mention the old names. Behaviour should not change. A test should check that the conversion still floors to two decimals, giving "$1.23" for 1234 at 1000, and that the dialog gating behaves as it did before.